When the app's manifest has no application meta-data, looking up the configured main activity name in SplashActivity crashes with a NullPointerException. The lookup should return nothing in that case, so the splash screen does not take the app down. A test should cover the case.

Today SplashActivity.getMainActivityName asks the PackageManager for the ApplicationInfo with GET_META_DATA and calls getString on its metaData bundle for the "gowan_MainActivity" key. The catch only handles NameNotFoundException. When the application declares no meta-data at all, metaData is null, and the getString call throws a NullPointerException that nothing catches. I will check metaData for null and return null when it is missing. That matches what the method already gives back when the key is absent from a bundle that exists, so callers only ever see a missing value as null.

In the test I keep the existing assertion for the configured name. After it, I use Robolectric's shadow PackageManager to set the app's package info applicationInfo.metaData to null. Then I assert that getMainActivityName returns null instead of throwing. Because the test now covers both cases, I will rename it to say that, and add the Application and assertNull imports.